The update check does not work as a background job. On macOS, when the server lists a version newer than 4.6, it only raises the home screen's "update available" flag instead of getting the new installer. The check should run in the background and fetch the newer build.

Right now `createTask()` in `VersoinCheckService` does all the work itself. It opens the URL, reads update.xml and compares `versionIDmac` against "4.6". That work runs on whatever thread calls `createTask()`, which for `Service.start()` is probably the JavaFX thread, and then the method returns null. A Service probably cannot run a null task, so the service never really starts. The fix is to return a `Task<Void>` whose `call()` holds the existing body unchanged. The fetch then happens on the service's worker thread and `call()` returns null as a normal Void result.

When `compareVersions` returns 1, the code sets `HomeController.updateAvaiable` and calls `HomeController.hc.checkUpdates()`. From inside `call()` that would touch the home screen off the FX thread, and `hc` may still be null, so I'll call `downloadDMG()` instead. If that method doesn't exist yet, it needs writing. Equal or older versions must still do nothing. A test should check that the service reaches SUCCEEDED without blocking the FX thread, and that a server version above 4.6 triggers the download while 4.6 itself does not.